The work-plan listener class, and its daily-report counterpart, are hard to read. Popup menu item types, the chat type handed to the message screen and the edit mode handed to the plan editor are all bare numbers such as 0, 1 and 2. Each listener getter stores its listener in a throwaway local, and the plan listeners call the plan `ReportInfo`. I want the numbers replaced by names owned by the classes that define their meaning, the getters simplified and the variables named for what they hold. Behaviour must stay exactly the same.

Right now `getCommentPopClickListener` and `getReplyPopClick` build a `LandscapeMenuPop` and switch on the `type` it reports. Case 0 is comment, 1 is private chat and 2 is reply, and the popup is opened with a trailing 0 or 2 to pick its mode. The chat branch starts `MessageDetailActivity` with `extra_type` set to 1. The edit listener starts `EditablePlanActivity` with `extra_edit_type` set to 2. None of these numbers says what it means, so a reader has to go to the receiving class to learn that 2 means "update" or that 1 means a single-user chat. Every getter also assigns an anonymous listener to a local variable and returns it on the next line. Several of those locals have misleading capitalised names, such as `OnItemClickListener`, which shadows a well-known type name. Inside the plan listeners the `WorkPlanInfo` is held in a variable called `ReportInfo`, which reads like a type and suggests the daily-report model.

The cause is simply that the meaning of each integer lives in another class while the callers repeat the raw value. I'd rather the owners expose named values: `LandscapeMenuPop.COMMENT`, `CHAT` and `REPLAY` for the popup types, `MessageDetailActivity.CHATTYPE_SINGLE` for the chat type, and `EditablePlanActivity.TYPE_UPDATE` (plus `TYPE_NEW` for the create path) for the edit mode. Each of these needs a look to confirm whether it already exists or has to be introduced. I'd use them over constants private to this listener, because the receiving class is where the value is interpreted, so that is where it should be defined. That also lets the daily listener and the activities share the same names. An enum would be cleaner in isolation, but these values travel through `Intent` extras and through an `int` callback, so I'll keep them as ints.

There are a few constraints. Because the popup names are used as `switch` case labels, they must be compile-time constants, meaning `static final int` with literal initialisers, or the code won't compile. Their values must equal the literals they replace: 0, 1 and 2 for the popup, 1 for single chat, and 2 for update. The receiving activities still read plain integers, and any mismatch would silently send a tap down the wrong branch. The rename from `ReportInfo` to `planInfo` has to cover every use, including those inside the nested HTTP callback in `getCommentSureClickListener`. It must not collide with the inner `PlanComment comment` local, which already shadows the outer `comment` string; I'll leave that shadowing as it is.

Dropping the locals and returning the anonymous listener directly changes nothing at runtime. A new listener is still created on each call.

Other call sites use the same magic numbers and should move together so the codebase is consistent. `DailyWorkOperateListener` has the identical popup switch and chat extra, plus an edit extra of 2 aimed at `EditWorkDailyActivity`. `WorkPlanListActivity` and `OtherWorkPlanActivity` open the plan editor with 1. `WorkDailyActivity` and `OtherWorkDailyActivity` use 1, 2 and 3 for day, week and month, and 1 for a new report. `EditWorkDailyActivity` therefore also needs `TYPE_NEW`, `TYPE_UPDATE`, `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH`, and its own handling of those extras should be checked against the same values.

A test should pin down the unchanged behaviour. Selecting each popup item should still reach the comment, chat or reply branch. The chat intent should carry `extra_type` equal to 1. The edit intent should carry `extra_edit_type` equal to 2, and the new-plan intents should carry 1. The daily type should be 1, 2 or 3 for day, week and month. Asserting the constant values themselves catches any accidental renumbering.